The merchant storefront is bare. Opening a merchant shows a plain text view with only the name and, if there is one, the description. We want it to show the same merchant band the market section uses: rounded logo, name, location and description. That band does not work against the storefront's merchant model or the app's resources, and its image loading goes through calls whose meaning is unclear. It should load the logo from the merchant's medium-square image, fall back to the placeholder, and keep the postponed enter transition from hanging. A merchant known only from a held cart should show too.

Today `MerchantBand` imports `Merchant` from `com.android.vivino.databasemanager.vivinomodels` and `R` from `com.soltator.android.marketsection`. The storefront loads its merchant as `com.android.soltator.databasemanager.vivinomodels.Merchant` and uses `com.soltator.android.R`, so it cannot hand its merchant to the band. I am repointing both imports. The logo code is hard to maintain because the names are unclear. A static initializer configures builder `c` with `b(5f)`, `a(Color.WHITE)` and `a(2f)` and wraps it in `b`. The request path calls `v_2.a().a(url)`, sets two boolean fields, makes a bare `a()` call and passes a callback that implements `e_2`.

My reading is that this is a rounded-image transformation with a 5dp corner radius, a white border and a 2dp border width, and a Picasso load. I am writing it with named calls: `RoundedTransformationBuilder` with `cornerRadiusDp`, `borderColor` and `borderWidthDp`, then `build()`. The load becomes `Picasso.get().load(...)` followed by `error`, `noFade`, `fit`, `centerCrop`, `transform` and `into`, passing `MerchantLogoCallback`. I read the two flags as no-fade and fit, and the bare call as center-crop. That mapping is worth checking visually against the current look. Using the error drawable means the placeholder appears only when loading fails, not while loading. `MerchantLogoCallback` moves to Picasso's `Callback` with `onSuccess`. Its error path should also start the postponed transition, and that still needs a look. I am not building a converter between the two `Merchant` types, because a second model would only spread the confusion.

The state lookup currently goes through `e.b0.g0.d`. I am calling `app.common.ErrorParser.getStateName` on the lowercased state instead. I need to confirm that this helper exists with that signature and returns the same text. The rest of the branch stays as it is. The match on `"us"` is case-sensitive, the state must be non-empty, and other countries still go through the locale display name. When the merchant has no image or no medium-square variation, the band sets the placeholder directly and starts the postponed transition. A null merchant leaves the inflated defaults in place. That case matters now because the storefront can pass a merchant it failed to load.

Tests should cover four cases. A merchant with a medium-square image should get the transform and the callback. A merchant without one should show the placeholder and start the transition. A null merchant should not crash. A US merchant with a state should produce the looked-up state name, and an uppercase `"US"` should not. The storefront also needs a test where the merchant is missing from the database but present on a held cart.